In the voice detail header binding, the local holding the comment label text is called `ResString`. The name says nothing about which view it feeds, which string resource it reads, or which value is formatted into it. The comment above it reads only "@string/comment" and leaves out the argument. Readers tracing the `tvComment` text have to follow the variable through the code. The name and comment should say where the value comes from, with no change in behaviour.

Right now `executeBindings` declares `ResString` as null. Inside the item-dependent block it sets it from `tvComment.getResources().getString(R.string.comment, itemCommentCount)`, and later passes it to `TextViewBindingAdapter.setText(this.tvComment, ...)`. The other locals next to it, such as `stringValueOfItemBrowseCount`, `itemCommentCount` and `itemTitle`, are named after the expression they hold. `ResString` does not follow that pattern. It is also generic enough that a second formatted resource in this method would be hard to tell apart from it. I will rename it to `tvCommentAndroidStringCommentItemCommentCount` so it names the target view, the resource and the argument, in the style of its neighbours. I will also extend the comment to "@string/comment(item.commentCount)" so it matches how `String.valueOf(item.browseCount)` is described a few lines above.

Only three places use the name: the declaration, the assignment and the `setText` call. All three must change together or the method will not compile. I will not move anything or change any dirty-flag condition, so the resource lookup and the `setText` still run under the same conditions as before. The rename affects only this method. Whether anything else refers to this text by name still needs a quick search. A test should only confirm that `tvComment` still shows the formatted comment string for a bound `Course`, and that it updates when the item changes.